When an upload fails, for example when the form is submitted with no file chosen, the upload component still holds the file from the previous successful upload. That stale file then gets listed again in the files table. A failed upload should leave the component holding no file. The upload page should also still reopen cleanly afterwards.

Today `fail` sets `status` and replaces `fileInfo` with a `FileInfo` built from the name, the type, a size of 0 and the exception. It never touches the file the component holds. So after one good upload followed by an empty submit, the component still has the old file. Whatever downstream reads it, probably the action listener that records rows, treats the old file as the new upload and lists it again. The fix is to call `setFile(null)` inside `fail`. That way every failure path clears the held file, and I don't have to patch each caller. I'm also rewording the `addActionListener` comment. The case it describes is a bean that outlives the request, not specifically a session-scoped one, and a new build of the view, not a new view.

The test should upload two files and then submit an empty attachment. It should assert that the table gains an empty row rather than a repeat of second.txt. It should also reload the page at the end to check that the view still rebuilds after a failure.